PairViewBinding is the shared binding for many small layouts and dialogs, and its API is hard to read. Three instance methods, b(), d() and e(), all return the same root view. The factories for the number-input dialog, the brand/model dialog and the two-picker year dialog are called e, f and g. Nobody can tell from a call site which layout is being inflated or why one root accessor is used over another. The class should offer one clearly named way to get the root and factory names that say which dialog they build, with every caller updated.

Right now PairViewBinding has three root accessors that do the same thing. b() and e() return the root as a View. d() is generic and casts root to whatever the caller asks for, and the safety-monitor input dialogs rely on that to get a ConstraintLayout. Callers mostly pass b() to AlertDialog.Builder.setView. The static e, f and g each call the private inflate with a layout, two ids and a variant number, and only their doc comments say what they build. The instance e() and the static e(LayoutInflater) also share a name, which makes things more confusing.

I'll merge the three accessors into one method named getRoot and keep the generic form of d(). It serves both uses: setView accepts any View, and the ConstraintLayout assignments still infer the type. A non-generic getRoot returning View would force casts back into the safety-monitor code, so I'm not taking that route. The factories become inflateInputWithUnit, inflateBrandModel and inflateTwoPickers, named after their layouts. Their bodies, the inflate arguments and the c and d fields stay as they are. The class comment should describe getRoot.

Every caller has to move over. That covers the save and rename dialogs on the infrared screens, the year pickers in ClickDispatcher and the three input dialogs in SafetyMonitorSettingClickListener. Other uses of b(), d(), e(), f() and g() probably remain elsewhere, so I need to search the whole project and let the compiler catch what I miss. There is no change in behaviour. A test only needs to check that each factory's getRoot() returns the inflated root and that c and d still hold the views with the expected ids.